Rows in the WeCom list show no game name, and tapping a row does nothing. The row's binding ignores its view model: the icon, the name and the click are never wired. Each row should show the game's name from its view model and keep it current when the name changes later. The row's icon should be handed to the view model so it can load the picture, and a tap anywhere on the row should run the view model's click command. A row with no view model set should stay blank without crashing. Without this the list is unusable.

The binding class for we_chat_item_viewmodel only holds the views: the name `TextView` and the icon `ImageView`. Its comment says the layout binds no expressions. The constructor tells the base class there are 0 observed fields. `setViewModel` stores the `WeChatItemViewModel` and marks bit 0x1, and `invalidateAll` sets 0x2. `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. Setting a view model therefore reaches no view, which is why rows come up empty and dead. Other item bindings in the same package have the same empty shape and need the same treatment.

The view model exposes `gameName` as an `ObservableField<String>`, plus two `BindingCommand`s: `iconCommand` and `itemClick`. Reading the name once at bind time is not enough, because it has to update when the field changes. So the binding must observe it. I move to one observed local field and pass 1 to the base constructor. Bit 0x1 becomes "gameName changed", bit 0x2 becomes "view model changed", and "invalidate all" moves up to 0x4. `onFieldChange` handles local field 0, property 0 by setting 0x1 and returning true. `setViewModel` keeps notifying property 31 but now sets 0x2.

In `executeBindings` I snapshot and clear the flags under the lock. Any of the three bits re-reads the name: fetch `gameName` from the view model, call `updateRegistration(0, ...)` so a new view model's field replaces the old listener, then read its value and set it with `TextViewBindingAdapter.setText`. The commands only change when the view model does, so they are re-applied only on 0x6. `ImageBindingAdapter.replyCurrentView` hands the icon to `iconCommand`, and `ImageBindingAdapter.onClickCommand` puts `itemClick` on the root view `mboundView0` with `false` and `null` for its remaining arguments. A name change alone then does not re-hook the click or resend the icon.

When the view model is null, every local stays null. The text is set to null, the commands are applied as null, and registration drops the old field. That should clear a recycled row rather than crash, provided the adapter methods accept nulls; I should confirm that in `ImageBindingAdapter`. I also still need to check that the layout XML declares these expressions, so the generated class and the layout agree. Finally, the base class `WeChatItemViewmodelBinding` must expose the views as `icon` and `gameName` as I use them here.

A test should set a view model and check that the name text appears. It should then change `gameName` and check that the text follows after pending bindings run. A tap on the row should fire `itemClick`, and `iconCommand` should receive the icon `ImageView`. Swapping in a second view model should stop changes to the first one's name from reaching the row. Setting null should leave an empty row without an exception.